The player's field named `bounds` is misleading. It is not the player's overall bounds. It holds the area the sword strikes, sized from the hit box minus a margin and used when checking whether a sword swing hits effects or enemies. Anyone reading the combat code mistakes it for the body hit box. It should carry a name that says what it is.

In NinjaPlayer, `bounds` starts as a copy of `hitBox` in the constructor. The update method then rewrites it each frame: x becomes `fx`, y and height come from the player, and the width becomes `w2`, which in the visible branch is `w - hitMargin`. GameWorld2 overlaps `player.bounds` with an effect's `hitBox` and applies `swordDamage` when the player is in state 3. So the rectangle really is the sword's reach, and the generic name hides that next to the separate `hitBox` field. I'm renaming it to `swordHitBox`. Adding a second field or an accessor would leave the confusing name in place.

Nothing about behaviour changes. The geometry, the initialisation from `hitBox` and the overlap condition all stay the same. The field is public, so every reference has to be updated in the same pass. GameWorld2 is one; other world, renderer or debug-drawing classes may also read `player.bounds` and still need a look. The compiler will catch any I miss. A test only needs to confirm that sword strikes against effects register exactly as they did before.